The horse race livescore view still imports its text updater and colour/activity helpers from the old `ui` and `util` packages. Those helpers are being gathered into one shared package, so the view no longer builds as it is. It needs to use the helpers at their new location while showing exactly the same messages, colours and threading behaviour as before.

Right now `LivescoreHorseRaceView` maps its status codes to text. Code 1 gives the no-live-data string. Code 5 gives the network-error title in red through `ViewUtils.colorText`, and any other unhandled code gives the unexpected-error string in red. `showText` resolves the activity with `ViewUtils.getActivity`, fails fast through `Objects.requireNonNull` if there is none, and posts a `UiTextUpdater` carrying 5 to the UI thread. The helpers it relies on now live under `unnamed`. The colour helper keeps the name `colorText` on `FormatUtils`, but activity lookup is now `FormatUtils.findActivity`. So I repoint the two imports and rename the three call sites, and nothing else changes.

I won't keep a forwarding `ViewUtils`, because the greyhound and tennis views move the same way in the same step, and two copies would drift apart. I also leave the error colour as plain `Color.RED` rather than copying the basketball presenter's `FormatUtils.colored` with the losing-bet colour resource, since that would be a visible change. The null check on the activity stays, as does the updater id 5. A test should pin down that each code still produces the same string and colour, and that `showText` still throws when the context does not lead to an activity.